The watch settings screen's refresh icon test only passes because the activity carries a fallback for phones without Google Play services. That fallback is wrong on real phones and is being dropped. The test must still prove the refresh finds the phone's city, the way a Play services phone does.

When the location settings check fails and cannot be resolved, the activity currently sends the ACTION_START_LOCATION_UPDATE broadcast itself, on the theory that no Play services are present. On a real phone this also fires when the settings are simply unavailable, so it is being removed. The host test runner has no Play services, so its settings client always fails. The refresh test has been reaching the weather lookup only through that fallback branch. Without the branch, the test probably never starts a location update.

Keeping a test-only branch in the activity is the wrong fix. The better one is to give the test a settings client that answers like a Play services phone, based on the LocationManager providers. It reports success when location is on and GPS or network is enabled. Otherwise it fails with SETTINGS_CHANGE_UNAVAILABLE. The test class registers this through its Config shadows, next to its instrumentedPackages. The test should still show that the city appears after tapping refresh, and it relies on the providers being enabled in the test setup.